The ESP8266 plugin code carries a set of misspelled and unclear names: a queue field called "queens", an async task class with a stray "3" suffix, a validation method spelled "vaild", a callback helper spelled "Esptouc", and Context parameters named "mContext1" that look like fields. These make the code harder to read, search and review, and the "vaild" spelling leaks into the config base class, its subclasses and the frame tests. I want everything named correctly and consistently across the plugin, the config classes, the activity that uses the task and the tests. Behaviour must not change.

Right now PluginEsp8266 keeps its pending configs in a ConcurrentLinkedQueue field named queens. The MQTT and Wi-Fi send methods add to it, the socket loop polls it and sleeps 500 ms while it is empty, a failed send puts the packet back on it, and the smart-config result handler adds to it too. The nested AsyncTask subclass is EsptouchAsyncTask3, and getEspTouchTask hands out new instances of it. Reply checks go through BaseConfig.vaildDataPre, which tests the CRC-8 and then calls the abstract vaildData that MqttConfig and RouteConfig implement. Several public methods take a Context parameter called mContext1, which looks like a member and sits confusingly next to the real mContext field.

Nothing here is functionally broken; the cost is readability. "queens" reads like a domain term rather than a typo for queue. The "3" suffix hints that versions 1 and 2 exist somewhere, and they probably don't. "vaild" and "Esptouc" are simple misspellings, and they make grep unreliable because anyone searching for "valid" or "Esptouch" misses them. I'll fix all of these in a single consistent pass.

The approach is a plain rename with no shims. I thought about keeping a deprecated vaildDataPre that delegates to the new name, but these are in-project classes and every caller I need to change is one I can edit. An alias would just leave the misspelling in place. The same reasoning applies to the task class. I rename it to EsptouchAsyncTask, since nothing else in the class competes for that name. For the Context parameters I use plain context. That doesn't shadow anything in goWifiSetting, PluginInit or initNetConnect, because the field is mContext. The one point I have to be careful about is initNetConnect: every use of mContext1 there has to become context and none can become mContext, or the method would quietly switch to the constructor's context.

The abstract method rename is the part that spreads. BaseConfig declares vaildData and calls it from vaildDataPre, so MqttConfig and RouteConfig must rename their overrides at the same time. Because they carry @Override, the compiler will catch any subclass I miss. Other BaseConfig subclasses may exist, so I still need a project-wide search for "vaild". MainActivity holds a field typed PluginEsp8266.EsptouchAsyncTask3 named mEaTask3. I retype it and rename it to espTouchTask to match the plugin. The private helper onEsptoucResultAddedPerform is empty and only called from the listener, so renaming it is local.

Edge cases are few because nothing changes semantically. The socket loop's requeue-at-tail, the 200 ms pause before reopening, and the rule that a reply failing validation drops the packet all keep their current logic. Only the identifiers change. Gson deserializes RouteConfig and MqttConfig, and the fields being renamed are not serialized fields, so the JSON mapping is unaffected. Reflection or string lookups by these names would break silently, so that search should cover string literals as well.

For tests, ConfigFrameTest already exercises the validation path. It asserts that a well-formed reply passes and that a bad CRC, a different token, a missing high bit, a short length or a missing body all fail, and it checks that an MQTT config rejects a route reply. I update those calls to validDataPre, and the same assertions should hold unchanged. That is the real guard here: the renamed method has to accept and reject exactly the same frames as before. A clean compile of the activity and plugin covers the class rename.